The shared fragment base classes have a new contract. They take both the view-binding type and the view-model type as type parameters, and they expose the layout inflater as an overridable property instead of a function. The back-press and dialog helpers were also renamed. The user-detail screen still uses the old contract, so it no longer builds. It needs to move to the new contract without any change for users: the status switch still asks for confirmation or shows a blocking error, dialogs stay non-cancelable, and back still returns to the dashboard.

UserDetailFragment currently extends UserDetailFragmentBase with only the binding type. It overrides getBindingInflater() to return BindingInflater and calls handleBackPress(DashboardNavigation(this)) at the end of onViewCreated. It builds its confirmation and error dialogs through initDialog and makes them non-cancelable by assigning isCancelable = false. Other fragments such as MerchantListFragment2 and StaticPersonalInfoFragment are moving to the reworked base. That base takes a binding and a view-model type and declares bindingInflater as a property, so this fragment's override no longer matches anything and the old helper names no longer resolve.

The fix is to follow the same pattern as the other fragments. I pass UserDetailVM as the second type argument and turn the inflater override into a property getter that still returns BindingInflater. I call registerBackHandler with the same DashboardNavigation and use prepareDialog with the same title and message strings. I considered keeping thin adapters in the base under the old names, but every other fragment is migrating outright, so aliases would only prolong two ways of doing the same thing. For non-cancelability I call setCancelable(false) explicitly instead of assigning isCancelable. That probably suits whatever type prepareDialog now returns, but I should confirm it still prevents dismissal.

The edge cases are the guards, and they stay as they are. The confirmation dialog is only rebuilt when !dialog.isShowing, so repeated toggles while it is open do not stack a second dialog. The error dialog check, errorDialog?.isShowing != true, still passes when no error dialog exists yet. Button texts, input listeners such as CallbackDispatcher(4, this), and DismissClickListener are wired exactly as before. The viewModel property delegated through viewModels() stays. I still need to check whether the base now expects that property itself, in which case a duplicate would clash.

A test should pin down four things. Toggling the switch shows one non-cancelable confirmation dialog. Toggling again while it is showing does not add another. The error path shows one non-cancelable dialog with the OK button. Pressing back still routes through DashboardNavigation.